The secure input box's popup keyboards are being reworked, including the digit keyboard, which should become a phone-style grid under a cancel row. The input box must still open its popup at the full screen width and the correct height for whichever keyboard it chooses.

SipBox builds its popup in two places. Each picks either a letter keyboard or a NumberKeyboard with a ternary, then creates a PopupWindow from keyboard.buildView(). The width is keyboard.screenWidth and the height is keyboard.totalHeight + keyboard.rowHeight. The keyboards now expose their layout through createKeyboardLayout(), which BaseKeyboard declares and NumberKeyboard overrides. So both call sites have to use that name. I could keep a buildView alias in the base class, but I'd rather have one entry point than two that can drift apart.

The subtle part is ordering. createKeyboardLayout() sets screenWidth, rowHeight and totalHeight as side effects, and Java evaluates constructor arguments left to right. The layout call must therefore stay first, before the fields are read. The other keyboard subclass probably also needs its override checked. A test should pin the popup at screenWidth wide and totalHeight + rowHeight tall for both keyboards. For example, on a 1080 px screen NumberKeyboard gives a rowHeight of 108.